When a doctor views their own short video, the consultation button opens whichever consultation id is stored on that media item. It should open the consultation the doctor is currently promoting from the consultation list, so the button always reflects the doctor's present promotion choice.

Today the consultation button on the video page (item_shortvideo_ll_zixun) starts the next screen with an "id" taken from the media item's promotionDiagnoseId, with promotionDiagnoseName beside it. The community button, by contrast, already follows the doctor-level cmnyPromotion that the community card sets. So the consultation id is fixed per video and goes stale once the doctor promotes a different consultation from the list. I want it to follow the doctor's current promotion, the way the community button does.

In the test I stop setting promotionDiagnoseId and promotionDiagnoseName on media(1). Instead I put a diagnosePromotion value of 601 into the fake backend state, as the consultation list's promotion would. I then assert that the consultation click launches with id 601 rather than 501. The fake backend, and the code that reads and stores the promotion, probably need matching work. I still need to check what the page should do when no consultation is promoted.